In SelectQuizActivity, the callback parameter that getQuizzes hands back for the load timestamp is named listWasResetInTime. That name reads like a boolean, yet it is compared against currentLoadTime. It should be named for what it holds, so the stale-result check reads plainly and is harder to misuse.

Both getQuizzes calls pass loadTime = currentLoadTime and get back a third value in the callback. The callback compares that value with currentLoadTime and returns early when they differ, so stale page results are dropped after the list has been reset. One call is the search path with searchToken, the other is the path with usedIds. The parameter is named listWasResetInTime, which sounds like a flag and hides that it is just the load time echoed back. I am renaming the lambda parameter to loadTime in both places so that it mirrors the argument passed in.

This is only a rename. The inequality, the return@getQuizzes label and the rest of each callback stay as they are, and no other file needs to change. I also thought about renaming the outer currentLoadTime, but it is fine as it is. Inside the lambda, loadTime does not collide with the named argument, so the comparison is unchanged. Existing behaviour is enough coverage: a response whose load time no longer matches currentLoadTime must still be ignored.